The click handler that emails the sticker pack publisher and opens its links builds intents from hand-typed action and extra strings. One typo would silently break these buttons. The same literals appear elsewhere, so all of it should read as standard Android intents with unchanged behaviour.

In ClickHandler, the email branch wraps the data in a one-element array. It builds a send-to intent with a mailto URI from Uri.fromParts, puts the same array in as the email extra, and opens a chooser whose title comes from R.string.info_send_email_to_prompt. The link branch parses the string into a Uri and starts a view intent on StickerPackInfoActivity. Both spell out the action and extra names as raw strings. The compiler cannot check those strings, and they hide intent. The fix is to use Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW, whose values are the same strings, so nothing changes at runtime.

I am not wrapping this in a helper, because each call site is short and easy to read as it is. HomeButtonListener uses the same literals for its market and web fallbacks and its share intent, with ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. It should get the same treatment. A test should check that each branch's intent still has the same action, data URI and extras as before.